In the village switch view, each town's villages come back in separate replies that can arrive in any order. Today a reply for a later town can arrive before an earlier one, which crashes the view or files villages under the wrong town. Expanding any town, such as the second, should list that town's own villages.

Right now `returnPortalData` stores the towns in `citys` and asks for each town's villages, passing the group position as the index. `returnKindCateData` then calls `villageList.add(index, cateInfos)`. That only works if the replies come back in order. If the reply for group 1 arrives while the list is still empty, the index is larger than the size and `add` throws. Even when it doesn't throw, `add` pushes later entries up by one, so a town can end up showing another town's villages.

My fix is to keep one slot per group. When the portal data arrives, I clear `villageList` and fill it with an empty `ArrayList<CateInfo>` for every town, then `set` each reply into its slot. I prefer this to sorting the replies or keeping a map, because `setChildData` can still take the same list, and a town whose reply hasn't arrived yet simply shows no children. Clearing the list first keeps entries from an earlier load out when the view is reopened. A test should open the switch view, expand the second town, and check that its first village, 桃林村, appears under it.